The invite-friends dialog keeps the generated QR Pixmap in native memory after its pixels are uploaded to a Texture, so every opening leaks memory. Dialogs also need to show or hide the cancel and confirm buttons separately, not just all or nothing. This dialog should keep both buttons hidden.

In the InviteFriendsDialog constructor, imgLoader.generate(GameConfig.SHARE_URL) returns a Pixmap, which is wrapped in new Texture(pix) for qrImg. Nothing disposes the Pixmap. The Texture has its own copy of the pixels once it is built, so I can dispose pix right after constructing it. Waiting until the dialog closes would only hold native memory longer. Whether the Texture is disposed when the dialog goes away is a separate question that still needs a look.

BaseDialog is moving from hideButtons() to setButtonsVisible(boolean, boolean) so that dialogs like ShareDialog and ServerDialog can keep one button. From those uses, the arguments are probably cancel then confirm. This dialog relies on its own invite button, so it calls setButtonsVisible(false, false), and DataTransferDialog needs the same call. Other callers of hideButtons still need checking. A test should show that the Pixmap is disposed while the QR image still renders, and that neither standard button is visible.